The domain-model enums, PosterDensity among them, expose getEntries() typed as a_2 from an unclear enumentries package. Callers and Kotlin code expect the standard kotlin.enums.EnumEntries type. Every enum's entries list should use the standard type so it works with the rest of the codebase.

PosterDensity keeps a single static $ENTRIES list, built once from values() through ColumnIndexUtil.entriesOf, and getEntries() returns that same list each time. The field and the getter are typed as a_2, imported from enumentries. That name is unclear and doesn't match the EnumEntries interface that Kotlin's entries API uses. I want the declared type to be kotlin.enums.EnumEntries<PosterDensity>. The construction stays the same, and so do the constants, the constructor, and the caching. This is probably only correct if ColumnIndexUtil.entriesOf is declared to return EnumEntries, so I still need to check that signature and change it if needed.

The same swap has to go into every sibling enum in the domain.model package, including AppTheme, SubtitleEdge, AccentColor, SubtitleSize and StreamSourceKind. Any callers that name a_2 also need a look. A test should confirm that getEntries() returns an EnumEntries, that it is the same instance on repeated calls, and that its order matches values().